The order-confirmation screen for this item type still talks to the backend over plain HTTP. It does so when it loads payment info, fetches the default shipping address, creates an order, pays a zero-amount order, starts Alipay or WeChat Pay, and uploads an offline-payment receipt photo. The backend is now expected to be reached over HTTPS, and the other purchase and order screens are moving to it too. Every request this screen makes should go to the same endpoints over HTTPS, so payment and order flows keep working the same way across the app.

Right now this activity builds each OkGo request from a full literal URL that starts with the plain HTTP scheme. There are seven such calls. `getPayInfo` posts to the zfmsg endpoint and `getMrAddress` posts to mrshdz. `payFree` posts to pay_zero_order and `createOrderId` posts to dfkddsc. `postAliPay` and `postWxPay` post to the two payment gateways. The `selectPictureFinish` callback posts a multipart upload with a `pic` file to tyxxzf. All of them point at the same API host and path prefix. Only the scheme is wrong.

The need is consistency with the backend and with the sibling screens. `KcConfirmActivity`, `MyVipActivity`, `MyOrderActivity` and `TuiDetailActivity` are all switching the same kinds of calls to HTTPS. If this screen stayed on HTTP, buying this item type would use a different transport from every other purchase path. It would probably also be the first to break if the server or the platform stops accepting cleartext traffic.

The code itself suggests pulling the base address into one shared constant. That way a future scheme or host change would be a single edit. I'm not doing that here, because the other screens are handled call by call with the literal URLs kept in place. Introducing a shared base in one activity only would leave a mixed style and widen the change. So I change only the scheme on each of the seven URLs. Host, path, parameters, tags and callbacks stay as they are.

Edge cases are mostly on the server side. Every one of these paths, including the multipart upload, has to answer on HTTPS. The payment responses parsed in the Alipay and WeChat callbacks must come back in the same shape. Whether the app's network configuration or OkGo client setup needs adjusting for HTTPS still needs a look. A quick search for any remaining plain-HTTP literal in this file is worthwhile, since a missed one would silently keep a single flow on the old scheme. A test should check that each request this activity issues uses the HTTPS scheme with an unchanged path and parameters. It should also check that address loading, order creation, free payment, both gateway payments and the receipt upload all still complete end to end.